The ad request path in AdService no longer matches the rest of the project. The load task, the exception reporting and the device id type it relies on have changed elsewhere, so ad loading breaks. Ad requests should build and behave as before.

Today requestAd wraps an AdLoadTask in a FutureTask and runs it on a single-thread executor. It reports unexpected throwables through ExceptionReporter.report, cancels the task and sets error code 205 on the timeout path, and passes listener.getDevice() straight into AdSessionManager.setVid. The surrounding code has moved on. AdLoadThread now calls AdService.requestAd directly instead of service.startLoad, and the callable and reporter are now AdLoadCallable and AdReporter.reportException. getDevice probably no longer returns a String, so I convert it with String.valueOf rather than change setVid's signature, which would ripple into the session manager.

Catch: String.valueOf on a null device yields the text "null", not null. I still need to check whether getDevice can return null and whether setVid treats that as a real id. The finally block, cancellation and error codes stay as they are. A test should confirm that a listener's device reaches setVid as its string form, that a thrown exception goes to the new reporter, and that a timeout still cancels the task and yields 205.